In SelectionModel, the loop that scans fragment atoms for R-group atoms matching a child id names its loop variable `anAtomArray`. This wrongly suggests the variable is an array when it holds one MolAtom, which makes the code harder to read. The variable should have a name that reads correctly, and behaviour must not change.

For each fragment of the parent, the code gets the atom array and loops over it. It checks each atom's atomic number against MolAtom.RGROUP and compares its R-group number with childId cast to int. When both match, it finds or creates the selection set for parentId. The loop variable is called `anAtomArray`, which looks like a leftover from an automated for-each conversion. It reads as if each item were an array, but it is a single MolAtom. I am renaming it to `atom`, which says what it is, fits next to the surrounding `atomArray`, and does not clash with any other name in that scope.

This is a rename inside one loop body, so the condition, the int cast on childId, and the selection-map handling stay exactly the same. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests that cover R-group selection should keep passing unchanged. No new test is needed.